The teardown code in EchoCancelingRecorder, which stops and releases the recorder and echo canceler, makes calls to Result.constructor_impl whose return values are thrown away. They add noise and a dependency on Kotlin Result internals for nothing. The cleanup should read as plain try/catch with logging, and behave exactly as it does now.

Each cleanup step in the teardown sits in its own try, with a catch that passes the Throwable to Logger.logError. The tries cover recorderToStop.stop(), the two steps that set a local unit to a value or null, and recorderToStop.release(). After the real call, each step makes a Result.constructor_impl call and drops the value. The existing comment says so: the Result values are discarded, and the try is only there so a failing stop cannot skip the join and the releases. Those wrapper calls do nothing useful, so I delete them. I keep the try/catch blocks and the order of the steps. I don't change how the Result is used, because nothing reads it.

Other places in the project use the same empty pattern, around symlink, abandonSession, socket close, and AudioTrack stop and release. They should be cleaned up the same way so the code stays consistent. Where a Result is actually read, as in ThermalStatusPlugin, the wrap has to become an explicit instanceof Result.Failure check, not a plain deletion. Here the unit locals are probably unused once the wrapper goes, but that needs a look. A test should check that when stop() throws, the error is logged and release() still runs. It should also check that echoCanceler ends up null.